The name `stfBytes` appears throughout the frame pipeline for the pooled output buffer: in `BufferPool.recycle`, in every transform's `process`, and in `FrameTransformer` as `lastStfBytes`. The name is unclear and says nothing about what the value is. It should be replaced with a plain, descriptive name so the buffer's role is obvious. Behaviour stays the same.

Today each transform (rotate, scale, crop, mirror, I420ToNv21, Nv12ToI420) calls `pool.obtain` with the byte count and `last`. It writes its result into the returned `PooledBuffer` and returns it paired with the frame. `FrameTransformer` keeps the previous step's buffer in `lastStfBytes` and passes it to `pool.recycle`. In `recycle`, the parameter is also called `stfBytes`. What `stf` means is unclear, though it is simply the step's output buffer.

I'll rename it by role: `buffer` inside `recycle`, where the pool is dealing with a generic pooled buffer; `output` in each transform; and `lastOutput` in `FrameTransformer`. This is a local rename only. `recycle`'s early returns on `inUse` and `!pooled` and its byte accounting stay exactly as they are. The `PooledBuffer` type and the method signatures keep their shape, so callers need no other edits. No new test is needed. The existing pipeline and pool tests, if there are any, should still pass unchanged, and the build should compile cleanly with no leftover references to the old name.